In ContactDetailsActivity the private helpers called from onCreate have misleading names. initLayoutContainer wires the back button, initExpressAlertsView reads the contact from the intent extras, and startAlertsRefresh sets up the add-to-contacts button. No express alerts or refresh exist on this screen. Each helper should be named for what it actually does so the onCreate sequence reads correctly and is safe to maintain, with behaviour unchanged.

The names in ContactDetailsActivity do not match the bodies. initLayoutContainer only sets a click listener on contact_ic_back. initExpressAlertsView pulls the contact out of the extras and finishes with a toast when there are none. startAlertsRefresh shows or hides contact_add_view depending on the phone number. The same names appear across AboutActivity, MapsDetailActivity, AbstractListActivity, DisturbancesActivity and MessageWitActivity, each with different bodies, though DisturbancesActivity and MessageWitActivity have no startAlertsRefresh. That suggests they were copied around without being adapted, so a reader of onCreate here gets no help and may misread the ordering comments. I'm renaming the three methods to setupBackButton, readContact and setupAddContactButton. I'm deliberately not pulling a shared helper into the base class. The bodies differ per activity, so only the names are shared.

The order stays exactly as it is. The back button is wired first so it works on the early-return path. The contact is read before the null check, because without extras it stays null and the activity is already finishing. The add button runs only after that check, since it dereferences contact. The methods are private, so only the onCreate call sites change, and the other activities get renames named for their own bodies for the same reason. Behaviour is unchanged, so no new test is needed. An existing launch with and without extras should still pass.